Three small problems in the allergy-info service need fixing. Creating an allergy record returns the DTO with its new id but not the code the record was given, so callers have to look the record up again. Rejecting an audit with no remarks writes an empty note to the review log instead of the default reject message. Calling the lookups by code list, or by org code plus name list, with an empty list sends a malformed or pointless query to the database. These lookups should return nothing right away.

In the add path, after the insert succeeds, the service copies only the generated id from `orgUseDrugFrequencyPo` back onto the DTO. The code is set on that po before the insert, probably generated there, so the caller never sees it. Copying `getCode()` next to `getId()` fixes this, and a test should check that the returned DTO carries the same code that was stored.

In the audit method, the Reject branch sets `notes` to `ReviewStatusEnum.Reject.message()` and then overwrites it at once with `dto.getRemarks()`. That wipes out the default message even when remarks are null or blank. I'll overwrite only when `ObjectUtils.isEmpty` says the remarks are present. That keeps the default as a fallback. I'm not moving the default message or changing the enum. A test should check that a reject with null remarks logs the enum message and a reject with text logs that text.

`getByCodes` and `getByOrgCodeAndNames` pass their lists straight to `QueryWrapper.in`. With an empty list, the generated `IN ()` is probably invalid SQL or returns everything, depending on how the wrapper handles it. I'll return early when the list is empty, guarding with `CollectionUtils.isEmpty`, which also covers null. I'm returning null rather than an empty list, because the comment on `getByCodes` says it already returns null when no code matches. Callers probably null-check, but that still needs a look. Tests should cover null and empty inputs to both methods, and check that no mapper call happens.